In the offers list, a recycled row showing an offer that has already expired can still restart a countdown timer left over from the offer it showed before. That stale timer later reports a timeout for the wrong offer. Expired offers should run no timer at all.

When an offer row is bound, the code first calls holder.timer?.cancel() to stop whatever timer the recycled holder still carries. It then branches on whether offer.timestamp is at or before the session clock, which is getSessionElapsedMillis() divided by 1000. At the end it calls holder.timer?.start(). Cancelling does not clear the field, though. For an expired offer, the branch that builds a timer probably never runs, so the old instance is still in holder.timer and start() brings it back to life. The existing comment even says an expired offer still restarts any leftover timer.

The fix is to set holder.timer to null right after cancelling. That way the later start() finds something only if the current bind created a fresh timer. I prefer this to guarding start() with a separate expired check, because it also covers any other path that skips creating a timer. The comment before start() needs rewording to match the new behaviour. A test should bind a holder to a live offer, rebind it to an expired one, and assert that no timeout callback fires for either offer.